Cancelling an audio cache load misbehaves. A CANCEL request is treated as a malformed load once the loader reaches it, so it produces a spurious load-error result. A request that carries no extras can crash the loader where the result broadcast is built. If the service is destroyed while a load is still reading, as happens after a cancel stops it, the worker thread can fail when it checks whether the load was cancelled. A cancel should stop the active load quietly and report only that load as cancelled, with no crashes and no bogus errors.

onStartCommand handles a CANCEL on the main thread: it cancels activeLoad, calls stopSelf, and still passes the intent to super. That means the CANCEL is also queued for onHandleIntent. There it has no filename extra, so it falls into the error branch and sends a load-error broadcast. That branch copies the request's extras with putExtras(intent.getExtras()). For an intent without extras that passes a null Bundle, which probably throws. I will make onHandleIntent return at once for ACTION_CANCEL, because the real work is already done in onStartCommand. I will also copy extras with putExtras(intent), which tolerates a request that has none. I keep the CANCEL going to super rather than swallowing it in onStartCommand, because IntentService's start-id bookkeeping probably depends on it. Skipping it in the handler is the smaller change.

The second problem is the shared field. activeLoad is written on the worker thread and cancelled from the main thread, and it is not volatile. onDestroy clears it. After a cancel's stopSelf, onDestroy can run while load is still reading. The worker then rereads activeLoad.isCancelled() and finds null. I will mark the field volatile so the main thread sees the current token. The worker will keep its own local reference, token, and pass that same token to cacheMap.load and to the isCancelled check. Relying on volatile alone would not help, since the field really is nulled.

Tests should pin three things. A loader whose service is destroyed mid-read still finishes and broadcasts CANCELLED for its filename rather than crashing. A CANCEL intent reaching onHandleIntent sends no error broadcast. A load request with no extras gets its error broadcast without an exception. I will also update the onStartCommand comment to say the handler passes over CANCEL.